The report classes use different names for the same things. In one report's `declarerGlobale`, the incoming parameter array is called `aWDParamAvecValeurs`, and the parameter count is called `i`. In another report they are `objets` and `length`, and in a third they are `pRef` and `vNbMax`. The argument to `isTraitementVide` is likewise `anOccurence` in one place, `pI_Trait` in another and `code` in a third. Reading or diffing these reports side by side is harder than it needs to be. I want every report to use one consistent naming for these, with no change in behaviour.

In this report, `declarerGlobale` receives its argument array under the name `aWDParamAvecValeurs` and passes it to the superclass with the bounds 2 and 2. It then stores the array length in `i`, using 0 when the array is null. RECTO comes from index 0 when `i > 0` and VERSO from index 1 when `1 < i`; if either condition fails, that field is set to null. The report-level `isTraitementVide` and each nested field and block override switch on an argument named `anOccurence`. They return true for fixed case lists, for example 2 and 15 at the top level and 12, 13 or 12, 14 in the nested classes.

The logic itself is fine. The problem is that the same concepts carry different names in every report. A one-letter `i` for a parameter count also reads like a loop index. I am settling on `param` for the array and `_nbParams` for its count in `declarerGlobale`, and `id` for the argument of `isTraitementVide`. The other report classes changing alongside this one, such as CNSS_RECTO, carte_de_travail and OrdreDeVirement, move to exactly these names. Matching them here keeps this report in line.

I am limiting the change to a rename and not restructuring anything. For example, I could have folded the repeated if/else into a loop over indices, or shared the identical switch bodies. Either would make these reports diverge in shape from the other reports. A pure rename keeps side-by-side diffs meaningful.

The edge cases must behave exactly as before. A null array still gives a count of 0, so both fields become null. An array with one element sets RECTO and leaves VERSO null. The bounds passed to `super.declarerGlobale` stay 2, 2. The comparison forms, `_nbParams > 0` and `1 < _nbParams`, keep their exact sense, and every switch's case list is untouched. Parameter names on overrides are not part of the signature, so callers and the `WDEtat`/`WDChampEtat` contracts are unaffected. The `@ParamInfo` annotation names RECTO and VERSO describe the report parameters, not the Java argument, so they remain as they are. I should still check that no local variable in these methods already uses `id`, `param` or `_nbParams`, to avoid shadowing.

A test should confirm this is purely cosmetic. `declarerGlobale` should be called with null, with an empty array, with one element and with two elements, and the values of `vWD_RECTO` and `vWD_VERSO` checked in each case. `isTraitementVide` should be called on the report and on a couple of the nested fields with values both inside and outside the case lists, with true or false expected exactly as before.